In RecordingAdapter, in the two branches that bind a finished recording's row, the TextView looked up from R.id.recordingadapter_time is held in a local called `name`. A separate `nameView` in the same scope holds the real name field, so the code is confusing. It is easy to wire a listener or setting to the wrong view. The local should be named after what it holds, the time field, so each handler is clearly attached to the right view. Row behaviour stays exactly the same. The same naming cleanup is happening in a few other activities.

In the part of the adapter that handles a recording that has stopped recording, there are two nearly identical blocks. One runs inside a posted callback and uses the final `itemView` alias of `recordingView`. The other runs directly with `recordingView`. Each block calls `simpleHandler.end()` and then looks up R.id.recordingadapter_time into a TextView called `name`. It builds the text from `StringTools.getRecordingTimeStamp(recording.getCreationDate())`, adding the duration when `duration >= 0`. It wraps the text in an italic `StyleSpan` and sets it on that view. When `recording.isOpen()`, it also looks up R.id.recordingadapter_name into `nameView`. Click and long-click listeners go on both views, and each listener flashes `highlightColor` on the row.

The problem is only naming. Within a few lines, `name` points at the time field while `nameView` points at the name field. A reader following `name.setOnClickListener` would think the handler is on the name label, and a later edit could easily mix the two up. The behaviour is right today. The name just doesn't match the view's id, R.id.recordingadapter_time.

My plan is to rename the local to `time` in both blocks. That covers its declaration and every use: `setText`, `setOnClickListener`, `setClickable`, `setOnLongClickListener` and `setLongClickable`. I considered `timeView` to match `nameView`, and that is a reasonable choice too. I'm going with `time` because it is short, and its link to the id R.id.recordingadapter_time is enough to tell it apart from `nameView`. I'm not merging the two duplicated blocks here. They differ in whether they use the captured `itemView` or `recordingView` directly. They also differ in whether the listener parameters are `final`. Folding them together would be a real refactor with its own risks, which doesn't belong in a rename. The other files changing alongside are pure renames as well: `intent_data_id` to `intentDataId`, `svgActive` to `pngActive` where the method actually builds a PNG data URI, and `rCon` to `builderCommunication`.

The main risk in a manual rename is missing a use or shadowing something. I need to check that no other `time` variable is in scope in either block. A field, a parameter or an outer local with that name would either fail to compile or, worse, quietly capture the wrong thing inside the anonymous listeners. The listeners don't refer to the renamed local in their bodies. They use `itemView` or `recordingView`, `highlightColor`, `onAcceptEventTalker` and `onClickListener`, so the rename doesn't change what they capture. Nothing in `nameView`'s setup changes. The `setUpAsPlayer(recordingView, recording, darkTheme)` call after the second block also stays as it is.

Nothing else in the project should need to change, because this is a method-local variable. Layouts, resources and the adapter's public API stay the same. I'll still search the file for any leftover `name.` calls inside these two branches so I don't leave one behind, since a leftover would fail to compile once `name` no longer exists.

Since nothing observable changes, the useful check is for regressions. For an open recording that has a duration, the time field should still show the italic timestamp with the duration. Tapping the time field should still flash the row and call `onClickListener`. Long-pressing it should still flash the row, and the time field should still be clickable and long-clickable. The name field should keep its own listeners. Running the same check on the path that goes through the posted callback covers both renamed blocks.